The background image loader no longer fits the rest of the app. The shared photo/media helper, the bitmap cache call and the result object the loader hands to the UI thread have all moved on, while this thread still uses the old names and fields. Photos should decode off the main thread as before. A full-size decode should still be cached, and the result should still carry the target view and the load task, so thumbnails and slides appear where they belong.

ImageLoadThread decodes task.path through PhotoUtils.loadScaledBitmap. It caches only that full-scale result with BitmapUtils.cacheBitmap. If that returns null, it falls back to loadSampledBitmap with sample sizes 2, 4, then 8, and those fallbacks are never cached. It then fills a result with value from task.target.getValue() and target. The result type now declares bitmap, a WeakReference<ImageView> imageViewRef and a LoadTask loadTask, and LoadTask.sendResult already fills those fields. The media helpers are used elsewhere as MediaUtils, so the old class and field names here no longer line up.

I keep the decode order and the rule that only the full-scale bitmap is cached, and change only the names. Decoding goes through MediaUtils, caching through BitmapUtils.putCachedBitmap, and the view reference comes from task.target.getImageRef(), which probably returns the same weak reference LoadTask keeps. The result gets imageViewRef and loadTask rather than some new shape, so the handler treats results from here and from LoadTask the same way. If every fallback fails, bitmap stays null and is still set on the target and sent, as before. I still need to check that putCachedBitmap takes a path and a bitmap, and that ImageTask's target field has the type that getImageRef expects. A Robolectric test should load one image and check three things: the view receives the bitmap, the cache holds the full-scale one under its path, and a sampled fallback is not cached.